When a ball lands, the particles it sends toward the launcher on the HUD die out before they get there. The particle effect should last long enough, and be pulled hard enough, for the particles to reach the launcher slot from any rail. Without that, the visual link between landing and launcher is lost.

Today the effect's TIME_RANGE ends at 100, and all particles start at once, so the effect stops when their life runs out. Nothing sets the start speed or life step of the particles, and nothing sets the strength of the repeller modifier. The particles expire before covering the distance from a rail to the launcher. I could shorten the path or speed up the modifier alone, but it is the lifespan that cuts the flight short. So I stretch the time range to 400. I give the effect explicit params, a start speed of 0.1 to 0.1 and a life step of 0.0025, so each particle lives 400 ticks. That matches the new time range, and the two must stay in step.

A longer life alone does not help if the pull is weak. So I set parameter 0 on the repeller to 30, meant to be enough to bring a particle from the farthest rail to the farthest launcher slot. The worst case is that far pairing, and it should be checked on screen. I still need to look at how the game handler uses that parameter, and at the setParams and setParam signatures on the factory objects. A test should pin down that particles started at each rail arrive at each launcher slot before the effect ends.